The path argument to SaveAction.saveAsDocument and the local arrays that feed it in SaveRunnable are named newfile_name_to_string. The name is misleading. The value is not a file name or a string. It is a two-element array holding a directory that ends in '/' and a file name. This makes the save-as code harder to read and review. The parameter and the matching locals should get a name that says what they hold. The Javadoc and the inline comment should match it. Behaviour must stay exactly as it is.

SaveAction.saveAsDocument takes String newfile_name_to_string[]. If the array is non-null, it concatenates element 0 and element 1 to pass to activityDelegate.beforeExport. It forwards the array unchanged to the DocumentSaveAction's saveAsDocument with -1 as the format. On failure it rebuilds the same joined string as fromPath. SaveRunnable builds the array in two places. The first splits a path at the last '/', so "/sdcard/a/b.docx" becomes {"/sdcard/a/", "b.docx"} and a path with no '/' becomes {"", path}. The second pairs toPath with a generated name plus extension. Everywhere, the value is a split path, and the current name hides that.

I'm renaming it to separatedPath, because every reader of this value either joins the two parts or hands them on. I'm keeping the array shape rather than switching to a small holder type or two String parameters. The delegator's saveAsDocument receives the same array, and changing the signature would spread into code I am not touching here. The rename has to cover the parameter, its seven uses in the method body, the Javadoc that describes the parts, and the Korean comment that names the variable. The two locals in SaveRunnable should also be renamed so that caller and callee use the same term. Parameter names are not part of the Java call contract, so other callers probably need nothing, though a quick search for the old name is still worth doing.

Nothing should change at runtime. The null checks, the join order, the -1 passed in place of saveFormat, the handling of error code 1007, and the onSaveResult call all stay as they are. Any existing save-as tests should pass unchanged. If I add a test, it should check that beforeExport and fromPath receive directory plus name for both the split-path case and the no-slash case.